Our fragments use several different sets of lifecycle hook names. Some use getBundleExtras, getContentViewLayoutID and initViewsAndEvents. Others use handleArguments, setupViews and loadData, or readArguments, initViews and setupWebView. Because of this, one base class cannot drive them all, and each family behaves a little differently. The goal is one lazy-loading fragment lifecycle that every fragment follows, including the live-detail list. Every fragment should handle arguments, layout, view setup and first visibility in the same way, so new screens are consistent and easier to maintain.

DetailLivingFragment overrides getBundleExtras, getContentViewLayoutID, initData and initViewsAndEvents. Its sibling DetailLivingPicFragment, plus SubListFragment and HomeBaoliaoFragment, follow that same scheme. YouZanTabFragment and NewsWebViewFragment each use their own set of hook names. BaseFragment is moving onto BaseLazyFragment, which defines one vocabulary: initArguments, getLayoutId, initView, onFirstUserVisible, onUserVisible and onUserInvisible. BaseFragment gives each of these an empty default, so a fragment that builds its own view in onCreateView does not have to override any of them.

I could keep the old names as thin adapters in the base class. That would keep two vocabularies alive and hide which hook actually runs when, so I rename the overrides in every fragment instead. For this fragment, argument parsing goes to initArguments, the layout id to getLayoutId, and view wiring to initView. Presenter creation and the initialLoad flag go to onFirstUserVisible. I update the comments that mention the old hooks, including the note in onDetach. Nearby code also moves to the new base class: app becomes readApp, and getAccount becomes getAccountInfo.

The real behavioural question is ordering. The comment says the first loadData in initView counts as the initial load. That only holds if onFirstUserVisible runs before that load, and I still need to check this in BaseLazyFragment. The presenter is now created lazily, so onDetach on a fragment that never became visible would dereference a null presenter. That needs a look. A test should check that a freshly shown fragment builds the presenter, shows the full-screen progress bar and header event on the first load only, and that non-integer fileId handling is unchanged.